The first parameter of getBillDetail is called "token", but the value it carries is the base URL that the bill detail request is built against. The name misleads anyone calling the method. It should say what it actually is, matching the other API wrappers.

Today getBillDetail takes the value as "token" and passes it, unchanged, as the first argument to a new BillDetailRequest alongside the bill id. It does this on both paths: executeWithTransformer when callback is non-null, and plain execute otherwise. The sibling wrappers (ChangePasswordApi, BindMeterApi, LogoApi and others) follow the same pattern. LogoApi's own doc comment describes fetching "with the given token", even though the value is really a base URL. So the problem is naming, not behaviour. I rename the parameter to baseUrl here and in every sibling, so the whole family reads the same.

I could add a separate baseUrl argument next to token. That would change the signature and force changes at every call site for no gain. Java arguments are positional, so a rename keeps existing callers compiling. Some things still need a look: whether BillDetailRequest's constructor parameter is named the same way, and whether any caller actually passes an auth token in that slot. A test should confirm that the string passed in reaches BillDetailRequest unchanged on both the callback and no-callback paths.